Applying a route entry from the map without a visit date leaves the visit list in a bad state. The in-memory copy of the entry gets a made-up visit date, so reopening the dialog or reading the list shows nonsense instead of "no date". Pressing Aplicar a second time on the same entry can produce a second pending visit. The Pendentes tab also does not show the new or changed visit until the screen is rebuilt. An entry should stay a single pending visit with no visit date, and Pendentes should update at once.

When Aplicar succeeds, DialogPosRota converts visitaTmp's visit date from yyyy-MM-dd back to dd/MM/yyyy with sdfParse and sdfFormat, then hands the copy to parent.updateList. An undated visit holds "0000-00-00". sdfParse is still lenient, so it does not reject that value. It rolls it over into some real but meaningless date, and the list copy then carries that date. The constructor already turns sdfFormat strict, but sdfParse is not.

I'll make sdfParse strict too, so "0000-00-00" fails to parse instead of silently becoming a date. I'll catch the ParseException locally and store "00/00/0000", the form MapperView already uses for "no date". That keeps the reopened dialog consistent with entries that were never saved. I prefer a strict parse with a fallback over checking for the literal "0000-00-00" string, because it also covers any other malformed value.

The duplicate row comes from VisitaDAO.salvar. It does not write the generated id back into the Visita, so saving the same object again inserts another row. That is fixed in the DAO, and the VisitasAdapter row also stops printing "Data da visita" for "0000-00-00". On this side, both success paths (Aplicar, and the one that calls parent.startTransacao) need to tell the enclosing VisitaTabView to reload the Pendentes page. I'll do that with addFila(Visita.SITUACAO_PENDENTE + 1). The call casts parent.getParentFragment(), so I still need to confirm this dialog is only opened from a MapperView hosted inside VisitaTabView.

The tests should pin down three things. A second Aplicar on the same entry leaves exactly one pending visit whose visit date is still "0000-00-00". Visitar after Aplicar updates that visit rather than adding another. With Pendentes already loaded, an Aplicar from the map shows the client there with no "Data da visita" text.